The report component provider factory is wired with a provider of a generic component builder, not the builder that actually assembles report requests. It should depend on the report request builder, so the report component is built from the right collaborator and its dependencies say what they mean.

Right now ReportComponentProviderFactory holds a Provider4<ComponentBuilder7> in componentBuilderProvider and takes that type in its constructor. For report components, the thing it needs is the report request builder. The generic ComponentBuilder7 type hides that, and it probably lets a mismatched builder be injected. I am narrowing both the field type and the constructor parameter to Provider4<ReportRequestBuilder>. I keep the field and parameter name componentBuilderProvider so the assignment and any reads in the rest of the class stay the same. Renaming it too would be cleaner, but it would spread the change further.

The parts of the class not shown here still need a look. Wherever get() is called on this provider and the result is passed on, the code must accept a ReportRequestBuilder. Every place that constructs this factory, probably generated wiring or a module, must now supply the new provider type. A test should build the factory with a ReportRequestBuilder provider and confirm the produced component uses that builder.